The round timer dial changes the minutes the instant a finger touches it and shifts slightly. A tap, or a small wobble of the thumb while pressing, quietly changes the set duration. That is annoying, and it makes the dial hard to use next to the − and + buttons. The dial should leave the value alone until the finger has clearly been dragged a real distance, and turn it normally from then on.

Right now the dial's touch handling probably treats every move after a down as a turn. Even a tiny horizontal shift therefore changes the angle and the minutes. What's missing is the usual Android touch-slop guard. I should read the system's scaled touch slop from ViewConfiguration and ignore moves until the distance from the down point passes it. I should not invent a fixed pixel threshold, because the slop scales with density and matches how scrolling views behave. Once the finger passes the slop, the turn should count from the original down point and not from where the slop was crossed. Otherwise the first real drag loses a few minutes. The same check also decides whether an ACTION_UP is a plain tap, so a tap is never read as a turn. I still need to look at how the dial maps angle to minutes and where it stores the down position.

For the test, I touch 20 px above the centre so a horizontal drag produces a clear angular change. I draw the dial into a bitmap first so that its geometry is laid out. A 5 px drag should stay under the slop and leave 30 min. A 20 px drag should pass it, and with this geometry that lands on 38 min. The test pins down both sides of the threshold. It also gets a small touchDial helper that sends down, move and up events and then settles.